The selector field that picks a variant in FriendListPanel, and in several sibling classes, is named `switching_field`, which says nothing about its purpose. It should read as what it is, a variant kind, so the friend-list and map code is easier to follow and review. Behaviour must not change.

FriendListPanel stores an int in a public final field `switching_field` and takes it as the constructor parameter `switchingField`. `invoke` copies it into a local `variant`, and a comment there says both branches make the same FriendDetailScreen call. The name describes how the value gets used, not what it means. The related classes FriendNameClick, FriendListItems, FriendSectionItems, MapLifecycleObserver and StatusSubmitCoroutine all carry the same field and branch on it. I'm renaming the field and the `switchingField` parameters to `kind` everywhere together, so the vocabulary stays consistent. I could pick a more specific name per class, but the values mean different things in each one, and a single uniform name keeps this a mechanical rename. I'm leaving the local `variant` alone because it already reads well.

Since the field is public, I still need to search the rest of the project for anything reading `switching_field` directly, including the doc comments that mention it, and update those. The constructor parameter order and types stay the same, so callers are unaffected. No logic changes, so the existing tests should pass as they are. A useful check is that constructing each class with 0 and with a nonzero value still takes the same branch as before.